When a property company is picked in SelectWYActivity, it reports back to the login screen with a bare literal result code of 1002. The login screen keeps its own private copy of that value. The two should share one definition so a future change can't silently break the handshake.

Right now the selection click handler stores the chosen URL through BaseApplication.setWyUrl, calls setResult(1002) and then finishes. LoginActivity has its own RESULT_SELECT_WY = 1002, and its comment says SelectWYActivity returns 1002. The agreement between the two screens exists only because someone typed the same number in two places. If either side changes, LoginActivity probably stops recognising the result and just leaves the selection unapplied, with no error.

The constant already lives in LoginActivity, next to REQUEST_SELECT_WY, so I'll make RESULT_SELECT_WY public there. Then SelectWYActivity can import LoginActivity and use that constant. A shared constants class would be tidier, but it's more churn than one value needs. The value stays 1002, so nothing changes at runtime. I should still search for other callers that use 1002 literally. A test would check that picking an item returns LoginActivity.RESULT_SELECT_WY and finishes the activity.